The picked-up items bottom sheet no longer builds. The shared list-sheet layout now has a generic binding, the device tablet flag is now `AppUtils.tablet`, and the sheet helpers live in `app.sheet`. The sheet should compile again and look the same as before: the tablet dialog style and the standard peek height on tablets, and an unchanged list with its title bar.

Today `PickedUpItemsSheet` imports `app.ui.binding.OrdersListBinding` and checks `AppUtils.isTablet` in two places. One is `onCreate`, where it picks `TabletBottomSheetDialogStyle`. The other is where it takes the `BottomSheetBehavior` from `view.parent` and calls `setPeekHeightStandard()`. The binding the sheet needs is now `GenericBottomSheetWithRecyclerViewBinding`, and the flag is now `tablet`. The behavior extensions `setPeekHeightStandard` and probably `addBottomSheetCallback` are top-level functions in `app.sheet`. The sheet does not import them.

I import the generic binding under the alias `OrdersListBinding` so the body stays as it is. That binding exposes the same view names (`rvItems`, `header.tvTitle`, `header.btnClose`, the dividers), so each field access should still resolve. The other list sheets are getting the same alias. I call `setPeekHeightStandard()` directly rather than the new `applyTabletMode` wrapper, because both do the same thing and the direct call needs no edit to the call site.

`addBottomSheetCallback` now has two overloads, so I still need to check which one the existing lambda selects. A test should show two things: on a tablet the sheet gets the tablet style and the standard peek height, and on a phone it gets neither.